The activities and adapters are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...), along with redundant casts of `this` to the callback interfaces when registering with the native ad loader. These casts are noise: the IDE and lint flag them as redundant, and they make the view-binding code harder to read. The goal is to drop them from the wallpaper screen and the other screens and view holders that use the same pattern, with no change in behavior.

In `bindViews`, every view field except `noInternetView` is assigned through a cast, for example `(LinearLayout) findViewById(R.id.noInternetContainer)` and `(TextView) noInternetView.findViewById(R.id.reloadInternet)`. In `setupAds`, `this` is cast to `Callbacks.StringCallback` and `Callbacks.EmptyCallback` before it is passed to `adLoader`. The view casts are probably redundant because `findViewById` is generic in the support library and SDK versions this project probably builds against, so the target type is inferred from the field. The callback casts look redundant because the class appears to implement those interfaces, and its declaration mentions `WallpaperListener`. I still need to confirm the full `implements` list, and also that `noInternetView` is typed as `View`, so that its generic `findViewById` infers `TextView`.

I am only stripping the casts, not restructuring the lookups or moving to view binding. That keeps the change mechanical and low-risk. One edge case remains: a field declared as a supertype would now accept a view that the old cast rejected, so a wrong layout type would fail later instead of at assignment. I should check that each field's declared type matches the view type the old cast named.

The same cleanup applies to the more-apps and main-menu activities and to both adapter view holders. No new test is needed. A successful compile plus a smoke run of each screen shows the binding and ad callbacks still behave the same.